The radio-group listeners in the ctp1089m fragment test the checked id against a bare -1 before they look up the selected button and write the new value. That literal does not say what it stands for, namely the cleared-group sentinel. Anyone reading the code has to know Android's convention to follow the guard. The sibling ctp1089f fragment is being tidied the same way. The guards should read as the named platform constant, so that the intent is plain and the two fragments stay consistent. Behaviour must not change.

Each onCheckedChanged listener in this fragment follows the same pattern. When connect is true and checkedId is not -1, it finds the RadioButton through getActivity().findViewById and reads its transition name. Some listeners then mask bits of a register value and add the button's value. Others call TimerStop before going on. The -1 check skips all of that when the group has been cleared and no button is selected, because findViewById on -1 would return null and getTransitionName would throw.

The value -1 is exactly what the platform defines as View.NO_ID. RadioGroup reports that value to the listener when the check is cleared. Putting View.NO_ID in place of the literal changes nothing at runtime. It only names the sentinel. I would rather not add a local constant or a helper such as isCleared(checkedId). The platform constant already says this, and the companion fragment is getting the same spelling, so the two files should match. I'm not restructuring the listeners or merging their shared boilerplate here either. That is a bigger change with its own risk to the bit masks.

All six listeners in this file get the same guard. Mixing spellings would defeat the purpose. View should already be imported because the fragment works with views, but I'll confirm that the import is there. No edge cases move: a cleared group still writes nothing, and a real selection still flows through unchanged. To test it, I'd check that clearing each group with clearCheck() sends no characteristic write and raises no exception. I'd also check that picking a button still produces the same masked value as before.